When notes are saved into a locked folder, their attachments go through decryption instead of encryption, so pictures are not stored in protected form. Cancelling a save partway through can also break the database cleanup. The save task should also report to the main screen's message handler, like the other worker tasks.

Right now SaveNoteTask calls Note.decryptNoteAttachments(notes, password, passCheck) on the save path. That is the wrong direction: the notes are being written under a password, so their attachments must be encrypted with the same password and passCheck before the rows are written. Switching to Note.encryptAttachments fixes that. The GeneralSecurityException handling around it can stay, since encryption can fail the same way. A test should save a note with a picture into a locked folder and check two things: the stored bytes differ from the plain picture, and decrypting them with the password gives the original back.

Inside the write loop, a cancelled run calls db.endTransaction() and DatabaseHelper.getInstance().closeDatabase() before returning. I expect the enclosing cleanup already does both, so the early return probably ends the transaction and closes the database twice. I need to confirm that before I drop the inline calls. ResetTask has the same cancel path and gets the same treatment. The constructor's host type changes from NoteListAdapterHost to the new handler g.j_2, so every caller that builds a SaveNoteTask needs a look. A test should cancel a save mid-loop and check that the database is left usable.